Tapping a letter in the shop screen's side letter index jumps to the wrong shop whenever earlier groups hold more than one shop. The index currently records a group number, but the list scrolls by shop position. Each letter should land on the first shop under that letter.

Right now initMap walks shopGroups and, whenever a group's key differs from the previous key, stores that group's index i in letterPositions. The letters are then handed to enLetterView. The stored number is probably consumed as a position in the flattened shop list, shopChildren. If so, a group index only matches a shop position when the earlier groups together hold exactly as many shops as there are earlier groups. With key A holding two shops, B should map to 2, but today it maps to 1, so the jump falls short.

My fix is to keep a running count of shops seen so far, adding each group's getShops().size() after that group is handled, and to store the count instead of i. Keeping the first-of-a-run rule means repeated keys (B, B) still point at the first B shop. An empty group adds nothing, so its key shares a position with the next one. The lookup side still needs a check that it indexes shopChildren. The doc comment should say this too. A test should pin down A with two shops, then B, B giving A→0 and B→2.